When the deferred action rebuilds a WebView that was not ready, it should load the activity's start URL, the one onCreate may replace with the restored page, rather than a separate pending URL. It should also keep working with MainActivity's reworked WebView setup.

Today the action works like this. If `mainActivity.webReady` is false, it detaches the old WebView from `rootLayout`, destroys it and calls `createWebView()`. It then checks `webReady` again, and only if it is now true does it call `loadOrShowError(pendingUrl)`. MainActivity's WebView creation is being reorganized under a new setup method. `homeUrl` is documented as the start URL, which onCreate replaces with the restored page URL when that URL passes `UrlRules.isAppUrl`. Loading `homeUrl` keeps the rebuild consistent with that one source of truth. A second URL field that might drift out of step is not needed.

I keep the existing order: detach before `destroy()`, so the layout never holds a destroyed WebView, and then re-check `webReady` because setup may leave it false. In that case nothing loads here. When the view is already ready, nothing is torn down and `homeUrl` loads directly. Any other callers of the old creation method or of `pendingUrl` still need a look.

A test should pin down three cases:
- `webReady` false with setup succeeding loads `homeUrl` into a fresh view.
- Setup failing produces no load.
- `webReady` true loads `homeUrl` without destroying anything.